The lyrics overlay test only checks which line is highlighted at one fixed playback position, 20 s. Nothing confirms that the highlight moves on as playback advances. A regression where the first active line stays marked forever would pass unnoticed. The test should prove that the active line follows the player position.

Today the test waits until `connection.player.currentPosition` reaches 20_000 and then asserts two things with `useUnmergedTree = true`. "And hung them on the wires above the street" is selected, and "Every window humming with a different answer" is not. That covers a snapshot. It does not show that selection updates when the position changes, which is the part most likely to break.

I'll extend the same test rather than write a new one, since the setup and the 20 s state already exist. I'll seek the player to 26_000 on the UI thread, because the player must be touched there. Recomposition is asynchronous, so I'll use `rule.waitUntil` with a 10 s timeout. It polls for a node that has the second line's text and is also selected. Then I'll assert that there are zero selected nodes with the first line's text. I use `onAllNodes` with `hasText and isSelected` plus `assertCountEquals(0)` because that also passes if the node is missing or duplicated. This needs the `hasText`, `isSelected` and `assertCountEquals` imports. I'm assuming 26 s falls inside the second line's timing in the test lyrics, which I still need to check.